The FCM unregistration worker no longer builds. It still points at the old foundation package for its URL helper, request parameters and exception types, and those have moved into the network module with a somewhat different API. Its closing local broadcast also goes through a method whose name is unclear. The worker should build against the network module again, send its unregistration DELETE to the device endpoint with a correct access-token header, and still notify in-app listeners of the result.

The worker imports `AbstractAsyncTaskParams`, `BAException` and `BAUrlUtil` from `com.telvono.behancefoundation`. The sibling async tasks are moving to the same classes under `com.telvono.network`, and they pick up renamed members along the way, such as `getAccessToken` in place of `getUserAccessToken`. Here the worker gets its URL from `BAUrlUtil.getGCMUnRegistrationUrl()` and its header from `AbstractAsyncTaskParams.getOAuthHeader()`. Neither helper probably exists on the network-side classes, so I have to build both values from what those classes do offer. For the URL I use the device endpoint constant `ANS_REGISTER_DEVICE_API_URL`. A DELETE to the registration resource is probably how unregistration works, but I still need to check that the old helper resolved to the same address. For the header I join `HEADER_ACCESS_TOKEN_VALUE_PREFIX` with `getAccessToken()`, which matches how the other tasks now get the token. If no token is present, the string concatenation turns a null into the literal "null", so that case is worth a look.

The broadcast at the end calls `.c(intent)` on `LocalBroadcastManager`. That name is unclear and is not a method I can rely on, so the call becomes `sendBroadcast`. The intent stays restricted to the app package. A test should check three things: the DELETE goes to the expected endpoint, the header equals the prefix followed by the token, and a local receiver gets the result intent. I also need to look at the other callers of the old helpers.